When the app starts, the welcome page downloads the catalogue pictures from the server. If a picture's connection drops partway through, the half-written file stays in the image folder. It then looks like a finished download, so the picture shows up broken and is never fetched again. A picture cut off midway should not be kept, the other pictures should still load, and the next start of the app should download the missing picture. The welcome page's "Loading N%" text should also start at 0 % and reach 100 % during a start.

The picture download in GlobalVariable writes straight into the target file under download_PATH_image. When the stream fails, the code catches FileNotFoundException or IOException and logs "下載失敗". Neither handler sets cStop. The later `if (cStop)` block resets Pmax, Pvalue and viewnowType, but it never puts "delete" into the map. So a transfer that dies halfway leaves a truncated img_NNN.jpg on disk. The next start sees that file and does not request it again. The result of downLoadTFileForThread in the all-images loop is also thrown away, so that loop cannot tell a good picture from a failed one.

I will mark both failure paths with cStop = true and make the cStop branch request deletion. Any interrupted transfer, whether the file failed to open or the stream dropped, will then end the same way, with the partial file removed. In the image loop I will keep the value that downLoadTFileForThread returns in a local downOK, so a failed picture is treated as failed.

Another approach would be to write into a temporary name and rename it once complete. Another would be to retry right away inside the same start. The code already has a cStop cleanup branch and a "delete" flag, so I am extending those rather than adding a second file-naming scheme. Deferring the retry to the next start also matches how the app already decides what to fetch: a picture is fetched when its file is missing. Deleting the partial file is enough to make that happen. I still need to check how downLoadTFileForThread reports failure now, and that the delete flag really removes the file on the image path and not only for the downloads that already use it.

There are edge cases. One failed picture must not stop the rest, so the pictures after it still have to arrive. The loading percentage probably counts completed pictures, so it has to keep moving past a failure and still reach 100. It also has to show 0 at the beginning, not jump straight to a later value. I should check how the progress is counted once a failure no longer counts as a saved file.

For tests, StartTest gets a case that tells the test server to cut off the response for "-p304.jpg" midway, and resets that in a finally block. It then launches to the first screen and asserts that img_304.jpg does not exist while img_305.jpg does. Next it sets gv.firstTimeINAPP = true to act as a fresh process, launches again, and asserts the picture now exists. That case depends on the test server supporting a mid-transfer cut, which I need to confirm or add there. The existing start test also gains a check on the loading text. I collect the percentages by attaching a TextWatcher to welcome_progress_text. I attach it from an activity-lifecycle callback registered before launch, in onActivityStarted. The welcome page starts its work in onResume, so attaching at start is early enough to see the first value. The test asserts that the first value is 0 and that 100 appears.

Other tests are changing alongside this one. They cover video downloads being stopped and released when the app is left, search timers ending with their screen, a photo with an empty CONTENT_URL, and the My files screen surviving onPause. Those are separate fixes. I only need to keep my GlobalVariable edits from disturbing the video download path that shares the cStop logic.